The retail price screen can crash when a query result arrives before the price tree is built. Separately, SKUs with no output price are saved with an empty price even when a suggested retail price exists. Both should work reliably.

In the setup method, observeData() is called before buildTree(). The comment there already says root is lateinit and is read by the query observer, so the tree has to exist before any query result is handled. If the observer fires early, for example from a result already cached in the view model, reading root throws an uninitialized-property exception. Moving observeData() after buildTree() honours the comment without guarding the observer or making root nullable, which would spread null checks through the tree code.

When the SkuPrice list is built for saving, outputPrice is copied straight from each item. When outputPrice is null, I fall back to suggestedRetailPrice, so an SKU the user left unedited is saved with the suggested value instead of null. If both are null it stays null, as it does now. Tests should cover observing only after the tree exists, and the mapping for each combination of null and non-null values.